We need a way to switch push notifications off remotely or locally. Today every incoming push is rendered as a notification and nothing can stop it. When the flag is off, a received push should show nothing. Then if pushes misbehave in production they can be silenced without shipping a new build.

Right now TogezerFirebaseMessagingService.onMessageReceived logs the payload and then goes straight into building the notification. Notification fields take priority over data fields, and data-only pushes fall back to the app name for the title. Nothing consults a feature flag, so there is no kill-switch. The simplest reliable place for one is at the top of onMessageReceived, right after the log line. It checks FeatureFlags.isEnabled for PUSH_NOTIFICATIONS and returns early. That covers every message type in one spot instead of guarding each rendering branch. I keep the log before the check so received pushes still show up in logs when debugging.

In OpeningTest I add a test that sets the flag to false, then feeds a data-only "general" push with a title and body through a Robolectric-created service. It asserts the NotificationManager has no notifications. Flags probably persist per context, so the teardown resets PUSH_NOTIFICATIONS. That stops the disabled state leaking into the other opening tests.